The shared context field that activities inherit from BaseActivity is spelled `mConext`, and every screen that inflates a dialog or header view uses that misspelling. We want it spelled `mContext` across the app, so the name reads correctly and new code doesn't copy the typo.

Right now each dialog builder in this activity, CreateDialog for cancelling an order and CreateRefundDialog for the refund popup, inflates its layout with View.inflate(mConext, ...). The field name is a typo for mContext. It probably comes from BaseActivity, since the same spelling shows up in many activities: the train and plane order, detail, search and ticket screens, plus ComHomeActivity. Renaming only here would not compile. The field's declaration needs to change, and so does every use of it across the project, including any fragments or adapters that still need a look.

I could add an alias field and keep both names, but that leaves two names for the same thing. A full rename is cleaner. This is a pure identifier change. The layouts, the view lookups and the timing of the WebView load in the refund dialog all stay the same. The check is that the project builds with no leftover references to mConext, and that these dialogs still inflate and show as before.